HeaderItem's constructor checks its text argument for null through an unclear helper, u2ceu2ce.import_, from an unclear package. Readers cannot tell what that call does. The check should go through the standard Kotlin intrinsics, matching the other adapter, widget and helper classes, so the intent reads plainly.

Today the HeaderItem constructor calls u2ceu2ce.import_ on mText with a name built by StringDecoder.decode, then assigns itemType, id and indent. Most of the other call sites pair import_ with @u2bbufe76 non-null parameters, so it is probably a parameter null-check. The cryptic name hides that. The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the same package as the DefaultConstructorMarker already imported here, and to swap the import.

I keep the StringDecoder.decode argument exactly as it is rather than writing in a literal name, and I do not change the assignments. The sibling classes (TopicBooksItem, HeadSetHelper, MarginItemDecoration and others) get the same swap. Where the old code used while_ or super_, the replacements are checkNotNullExpressionValue and checkNotNull. A test should confirm that building a HeaderItem with a null text still throws, while a non-null text keeps all four fields as passed.